The brightness control's TalkBack helper no longer compiles against the shared accessibility utilities. These were reworked as part of the move to the newer accessibility layer. The custom-action type it stores is replaced by a variant whose listener is a functional interface rather than a Kotlin lambda, and the helper that maps a step index to an accessibility view id has been renamed. The helper needs to build again without changing behaviour. Step-size actions and other custom actions must still show the same labels and run the same callbacks.

Today BrightnessTouchHelper keeps its custom actions in a TreeMap keyed by action id, holding CustomAccessibilityDelegateCompat.CustomAction values. When addCustomAction is called for an id that already exists, it updates the label and listener in place. Otherwise it inserts a new entry. addStepSizeActions iterates stepSizes and picks an id for each with adaViewIdAt(index). Both the old CustomAction type and adaViewIdAt come from the shared accessibility utilities. Other helpers such as ColorGridTouchHelper are being moved to the new accessibility2 API, so this file has to follow.

I want to keep the public signature of addCustomAction as it is, taking a plain () -> Unit, so callers don't change. Inside, the map's value type becomes CustomAction2. When an action is updated, its actionListener is wrapped as Action2 { customActionListener() }. New entries are built with the CustomAction2 constructor and a trailing lambda that calls the listener. I could change the parameter type to Action2 instead, but that would spread the change to every caller for no gain. The index-to-id call becomes getAdaViewId(index). I assume it returns the same ids as before, which I should check so that existing actions are still overwritten, not duplicated.

Whatever reads customActions, probably when the node info is populated and when an action is performed, needs a look to make sure it calls the Action2 listener correctly. A test should add a step-size action, then re-add it with the same id and a new label. It should check that only one entry exists, that it carries the new label, and that performing it runs the latest callback.